Parts of the reader's view code declare local variables only to assign or return them on the next line. Examples are a layout-params variable set to null and then reassigned, and a temporary that is returned straight away. This adds noise and draws static-analysis warnings. The wanted outcome is the same behaviour with tidier code.

In UIWeboverlay's constructor, `rlp` is declared as null and assigned a `RelativeLayout.LayoutParams` built from `ReaderApplication.width` and `ReaderApplication.height` on the next line. The null assignment does nothing. I plan to merge the two into one initialized declaration, which keeps `rlp` the same type and value. The `setMargins` call that uses `ReaderApplication.offsetX` and `offsetY + height` follows unchanged. In ArticleScrollview, `getCurrentInteractiveContainer` stores `pageInteractiveContents.get(activeItem)` in `subview` only to return it, so I return the lookup directly.

Neither change alters control flow or evaluation order, so there are no edge cases to cover. These are inline-redundant-variable cleanups, and I'll apply the same pattern to the other files where the same warning shows up. No new test is needed. The existing overlay and scrollview tests should pass unchanged, and a compile plus the lint run should confirm the warnings are gone.